The personal-area screens (collections, coupons, personal info, courses, credits, web content) still build their requests from the numbered ApiService4 interface. They should use the main ApiService interface instead, so these screens go through one consistent service definition and not a separate variant.

MyCollectionsActivity keeps an ApiService4 field and creates it in onCreate with retrofitHelper.create(ApiService4.class) before it wires the adapter and loads data. The same pattern appears in MyCouponActivity, PersonalInfoActivity, WebCommonActivity, CreditsRecordActivity, CreditsRequestActivity and the two course fragments. The aim is for all of them to rely on ApiService. In this file that means swapping the import, the field type and the class literal passed to create. The timing stays the same: the service is still created early in onCreate, before anything that issues requests.

This only compiles if ApiService declares every method these screens call, with matching signatures and return types. I still need to check that, and move any missing endpoints across if needed, before retiring ApiService4. Keeping ApiService4 alongside would leave two definitions to keep in sync. A test or manual pass should confirm that the collections list still loads and paginates, and that item clicks still open CourseDetailActivity.